In RangeSelectionDrawer.drawOverlay, the local ColorScheme variable is called `cscheme`, a terse abbreviation that reads poorly beside the rest of the code. Give it a clear, descriptive name so the filter-mode overlay drawing is easier to follow. Rendering behaviour must not change.

In filter mode, drawOverlay fetches ColorScheme.getInstance() into a local named `cscheme`. It uses that local twice: once to read the GE_FOREGROUND color into `fG`, and once to set the HISTOGRAM_SELECTION color on the Graphics2D before filling the selection rectangle. The abbreviation saves almost nothing and makes the reader stop to decode it. Renaming it to `colorScheme` matches the type name and is the obvious choice. I keep the local rather than calling getInstance() again at each use, because one lookup per call is both tidier and cheaper.

The variable is scoped to the filter-mode block, so only those two uses need updating. I should confirm no other reference to `cscheme` is left in the method. Because this is a pure rename, the existing tests only need to keep passing. If there is a rendering test for the overlay, it should still show the selection rectangle drawn in the HISTOGRAM_SELECTION color.